The car club logbook test only fills in a new record's name and text, then checks that the name shows up. It never checks whether the chosen record type, the odometer reading and the price reach the backend. A regression could silently save the wrong category or drop those numbers. The test should choose "Ремонт", enter a mileage and a price, and verify that the saved record keeps all three.

Today the flow in CarClubTest opens ClubLogbookItemEditFragment from fabAddToFeed. It waits until typeChosen() reports that the record types loaded, sets edtTxtName and edtTxtText, presses fabDone, and waits for ClubLogbookItemFragment to show the name. Whatever type the spinner picks by default, and whatever odometer or price the form sends, goes unchecked. I want the test to drive the spinner the way a user does: click spnrRecordType, pick the list inside the dialog Robolectric reports as latest, find the "Ремонт" entry by matching adapter items instead of assuming a position, and fire performItemClick on it. Then I fill edtTxtOdometr with 60000 and edtTxtPrice with 8500.

For the assertion I read the last row in the fake backend's "clubrecords" rather than the screen, because the record view may not display all these fields. typeId should be 2, which is probably the id the fake data gives "Ремонт"; that still needs a look. carOdometr should be 60000 and price 8500.0. I keep the rest of the flow, including the later edit step, unchanged.